Fetching the web payment page address only works through the old billing view model. Buying points now goes through one view model shared by MainActivity and the billing screen, so the payment URL has to be fetched there too, with the same behaviour.

Today getInformalPaymentUrl is an extension on BillingViewModel. It runs on Dispatchers.IO and reads ONETIME_KEY from prefs. It posts Result.Success with an InformalPaymentUrl to informalPaymentUrl only when the reply's status is "SUCCESS" and its URL field is not blank. I am moving the receiver to the shared SessionViewModel. That model already exposes prefs, myApplication, apiClient and informalPaymentUrl, so the body can stay as it is. getProductIds and purchaseProcess move the same way, and callers of the old model still need a look.

I am also switching Result.Success to a positional argument instead of data =, to match the sibling files. The Result parameter name has probably changed. A test should check that a SUCCESS reply with a URL posts that exact URL. It should also check that a blank URL or a non-SUCCESS status posts nothing.